In the shared-with-me list adapter, the code that updates a row during "save for offline" looks up the download-status icon a second time. It stores it under a near-duplicate name, which makes the row update confusing to read. Clean this up without changing behaviour.

In this row-update path, imgDwnloadStatus is already in hand and made visible. A few lines later the same view, R.id.imgDownloadStatus, is fetched again from downloadRowView into imgDwnloadStatuss. That second reference is used only to clear the color filter when the progress bar is hidden. Both names point to the same view, assuming imgDwnloadStatus came from downloadRowView. That still needs a check higher up in the method, because if it was found on a different row view, switching references would change which icon gets cleared.

If the source matches, I drop the second findViewById and call setColorFilter(null) on imgDwnloadStatus directly. That avoids a redundant view lookup and removes a name that differs by one letter and invites mistakes. Renaming the variable is a separate matter and I leave it alone. A test, or a manual check, should confirm that after the save completes, the status icon shows with no tint and the progress bar is gone.